When user records are fetched through `Users.getUsers()` or `Users.getUserById()`, callers get objects that stop working. Reading any field afterwards fails, because the Realm they came from has already been closed. These lookups should return user objects that stay readable after the call returns.

Right now `getUsers()` opens the default Realm, queries `Users` sorted by "id", and adds the live results to an `ArrayList`. `getUserById()` returns the `findFirst()` result. Both then call `r.close()` before returning. The returned objects are managed, so they are tied to that Realm instance. Once it is closed, touching any of their fields fails. The list or object itself comes back fine, and the failure only shows up when a caller reads a field.

I'll detach them with `copyFromRealm` before closing. That gives plain in-memory copies that outlive the instance. The other option the code suggests is leaving the Realm open and handing back live objects. That would push lifecycle management onto every caller and leak instances, so copying is simpler for these static helpers.

`findFirst()` can return null, and `copyFromRealm` rejects null, so I only copy when a user is found and still return null otherwise. An empty `findAll()` result should copy to an empty list. One consequence is that the copies are unmanaged. Callers that modify them and expect the changes to persist now need to write them back explicitly, and such call sites probably still need a look.

A test should fetch users through both methods and read their fields afterwards. It should also check that looking up a missing id returns null.